When a fridge block that holds items is broken, the items it held should fall into the world along with the fridge item itself. Players need this so that breaking a stocked fridge does not lose what was stored in it.

The menu tests already cover placing a fridge, opening its GUI and filling slots, and they check that the contents survive a close and reopen. Nothing covers what happens to those contents when the block is broken. Probably the block's removal path drops only the block item, or drops nothing from the block entity's inventory. I need to look at the fridge block's removal handling and its block entity, which probably extends BaseContainerBlockEntity or exposes an item handler capability, and make it spill every non-empty slot before the entity goes away.

The test places and opens kb:test_fridge and puts 5 apples in slot 0 and 16 dirt in slot 3. It closes the menu, then breaks the block at 0 0 2. It collects the ItemEntity instances in the level and asserts the exact list: the apples, the dirt, then one kb:test_fridge. Pinning that order means the contents drop in slot order before the block item, and that empty slots drop nothing. If the block drops are added somewhere else, that order may need a check.